The card browser loses work and misbehaves around its dialogs. When I leave it with unsaved changes and answer Yes to "save changes", the browser closes at once instead of waiting for the save to finish. Also, if I rotate the device while the sort, filter or exit-confirmation dialog is open, the dialog comes back after the rotation, but choosing an option either does nothing useful or acts on the old, destroyed screen. The browser should stay open until the save is written and then close. Every dialog should keep working on the current screen after a rotation.

Right now, when the user answers Yes in the exit-confirmation dialog, the BUTTON_POSITIVE branch of the confirm listener calls saveCards() and then calls finish() straight away. saveCards() starts SaveCardsTask, which runs in the background. Its completion code clears the dirty marks, switches mainSwitcher back and shows the "changes saved" toast. So the activity starts finishing while the write is still in progress, and that completion code then runs against an activity that is already going away.

I can fix the order with one boolean field, finishAfterSave. The Yes branch sets it and starts the save without calling finish(). The completion path of SaveCardsTask calls finish() after the toast, but only when the flag is set. A normal save from elsewhere leaves the flag false, so it still keeps the browser open. I could pass the intent into the task instead, but the flag fits: the activity already owns the task, and the task already reaches into the activity's fields.

The rotation problem comes from how the dialogs are built. confirmDialogFragment, sortDialogFragment and filterDialogFragment are anonymous inner DialogFragments. After a configuration change the fragment manager recreates fragments by class, and an anonymous class has no public no-argument constructor it can use. Even when an instance survives through setRetainInstance(true), its code uses adapter, confirmListener and BrowseActivity.this from the activity that created it, which is the old one. I will turn each of them into a public static nested class: ConfirmDialogFragment, SortDialogFragment and FilterDialogFragment. Each one gets the current activity through getActivity() when it builds its dialog, or when an item is clicked. The confirm fragment reads confirmListener from the cast activity. The sort and filter click handlers read adapter from ((BrowseActivity) getActivity()) and use getActivity() as the context for their toasts. The private final fields stay in place and now hold instances of the named classes, so the code that shows the dialogs does not change. ProgressActivity and PracticeActivity have anonymous confirm fragments with the same problem, so I am giving them the same treatment.

There are edge cases to think about. getActivity() is read inside onClick rather than captured when the dialog is created, so a click after a recreation goes to the new activity's adapter. setRetainInstance(true) stays on the browser's fragments. I still need to check that the sort and filter fragments do not build their sorters and filters lists from fields of the old activity. If the activity is recreated while a save is running, finishAfterSave lives only on the old instance, so the new one would not finish. That case needs a look but falls outside this change.

The tests need to change. The helper that clicks a confirm button should only idle the main looper, so the save task stays waiting. The Yes-on-leaving test should then check that isFinishing() is false, run the tasks, and check that the activity is finishing and the card is stored as enabled. The sort and filter tests need to run pending tasks after a click before reading the toast. I also want a test that opens the sort dialog, saves the instance state, rebuilds the activity from that state, clicks "English keyword", and checks both the toast and that the first item is sorted. A similar test for ProgressActivity should rotate with the reset dialog open and check that the chart series ends up empty.